The project list fragments, this one included, still call several methods through short, unclear names: the action bar's `Y(true)`, the `CopyOptions` chain `a().f().e().h(...)`, the RecyclerView's `n(...)`, and `getCacheBox().L()` on the application. These do not read as the library APIs they are meant to be. That makes the fragments hard to follow and hard to keep in line with each other. The fragments should use the readable public API names and reach the cache box through one shared accessor, with behaviour unchanged.

In `onCreateView` the fragment does several things. It turns on the home-as-up arrow. If a project was passed, it copies the project into the presenter's query with a field mapping from "mapid" to "projectId", skipping null values and swallowing copy errors. For a logged-in account, it subscribes to cached `CacheBox` rows for this user whose type is `DhzzC12DTO`'s simple name. Later it attaches a scroll listener to the `SwipeMenuRecyclerView` to drive load-more. Every one of these steps goes through a name like `Y`, `a`, `f`, `e`, `h`, `L` or `n`, so nothing says what the call does.

I am replacing them one for one with the readable calls:
- `setDisplayHomeAsUpEnabled(true)`
- `CopyOptions.create().ignoreNullValue().ignoreError().setFieldMapping(...)`
- `addOnScrollListener`
- `MyApplication.cacheBoxBox().query()`

Other fragments such as C10 already partly use `create()`, `setFieldMapping` and `query()`. Matching them is better than adding a wrapper helper or leaving each fragment with its own style. The same swap has to go through C1, C6, C10, C14 and the other list fragments, so the cache access converges on one accessor. Right now C14 uses `getInstance().queryCacheBox()` and the others use `getCacheBox()`. The `.N(...)` condition calls on the query builder stay as they are in this file for now. They still need a look, since C14 already reads `equal`.

The options matter. Nulls in the project must not overwrite values already set on the query, and the mapping must still apply. A test should check that:
- a project with mapid "P1" yields projectId "P1", after which the query's own mapid is cleared;
- the up arrow shows;
- scrolling to the last item still starts load-more;
- the cached-item count only counts rows matching both user and type.